The app-wide event bus that carries locale changes is named EventBus3. That name says nothing about its purpose, so readers have to trace subscribers to learn what it is for. Rename it so its role is obvious at every use, with no change in behaviour.

Today the bus is a class in app.core holding a PublishSubject and a nullable companion instance. The App class creates it lazily in subscribeLocaleChangeEventBus with a double-checked synchronized block, then subscribes a LocaleChangeHandler to it. AppHelper.eventBus repeats that same lazy creation. The only purpose visible in this code is locale changes, and the name EventBus3 hides that. LocaleChangeEventBus states it directly, and it matches the method name and the handler.

I'm keeping this a pure rename. I could also fold the duplicated lazy initialisation in App into AppHelper.eventBus, but that would mix a behaviour refactor into the rename, so I'm leaving it alone. The rename has to reach every reference: imports, the synchronized lock class, the AppDriver test reset that nulls the instance, and the KDoc on LocaleChangeHandler. Other callers of AppHelper.eventBus probably exist and still need a look. A test should confirm that posting a locale key on the renamed bus still reaches the handler after a reset.